In the label-parsing code that builds a character histogram, the second number after ¤ is treated as the end of a range ("from/to"), but it is really an error count. The comment and names are misleading. Make the code say what the data means.

buildHistogram splits each label on ©, then each part on ®, and keys on the first character. When the value contains ¤, it parses two integers. It names them from and to, and the comment describes the form as key®from¤to. It then calls result.put(key, from) and result.putRange(key, to). On CharHistogram, putRange actually adds to the errors array, and its parameter is already called errorCount. So the behaviour is right, but every name around it suggests a range, which invites someone to "fix" it into range logic.

I am renaming the locals to count and errors and the split result to counts, and updating the comment to key®count¤errors. I am also renaming putRange to putErrors on CharHistogram, since that method's name is the source of the confusion. Any other callers of putRange need updating, and I still have to search for them. Parsing stays the same: Integer.valueOf on each half, with the same failure on malformed input. A test should check that a label like a®3¤2 adds 3 to counts and 2 to errors for 'a', and that a plain key®count adds no errors.